Creating an assessment configuration through the Resource facade keeps almost nothing of what the administrator enters. Only the configuration ID and the assessment type get through; the name, start date, description and home page are lost. So the new configuration cannot be found in the assessment list by its name, cannot be modified from what the list shows, and is not usable when a screening case opens it. Creating and modifying should keep the full set of details the administrator supplies, and apply the same rules the administration layer applies to assessment configurations.

Right now `createAssessment` builds a `CreateAssessmentDetails` and copies two fields into it from `key.assessmentConfigurationDetails`: `assessmentConfigurationID` and `assessmentType`. It then hands that to `MaintainAssessments.createAssessment`. Everything else on the incoming `AssessmentConfigurationDetails` is dropped, including `name`, `startDate`, `description` and `homePageIdentifier`.

`modifyAssessment` does the opposite. It copies a long list of fields into an `AssessmentConfigurationDtls` and calls `modifyAssessmentConfiguration` on the `AssessmentConfiguration` object, keyed by an `AssessmentConfigurationKey`. That list covers the ID, name, the three dates, type, description, comments, status, evidence form name, home page identifier and `versionNo`. So modify loses little data, but it goes straight to that object and skips the administration layer.

The root cause is that the facade does not use the layer built for this job. `AdminAssessmentConfiguration` and its factory are already imported here. That layer offers `addAssessmentConfiguration` and `modifyAssessmentConfiguration`, and both take the `AssessmentConfigurationDetails` struct the facade already receives. It probably assigns the ID on insert, fills in defaults such as the creation date and status, and checks things like the assessment name code and date ranges. I still need to look at its implementation to confirm exactly what it does.

I could keep `MaintainAssessments` and copy more fields into `CreateAssessmentDetails`. I don't want to, because that struct may not even have fields for name or description, and I would still bypass whatever checks the admin layer runs. I could also leave `modifyAssessment` as it is, since it already copies nearly everything. But then any validation or default handling would differ between create and modify. A field later added to the details struct would also silently go missing from the hand-written copy. Passing `key.assessmentConfigurationDetails` straight through in both methods removes both copying blocks and means each path behaves like the admin screens.

There are some edge cases. On create, the caller may leave `assessmentConfigurationID` unset. The old code passed that value through as given, while the admin add probably generates a key; I should confirm that. On modify, `versionNo` has to come from what was listed, so the caller's details are passed whole and any version check in the admin layer sees the right number. The same goes for `creationDate` and `status`: they now arrive exactly as the caller holds them, with no separate copy step. If the admin layer rejects a name that is not a known `AssessmentName` code, then creating with an unregistered name will fail. That failure is correct, but the test has to register the code first.

Once both methods change, the imports for `MaintainAssessments`, `MaintainAssessmentsFactory`, `AssessmentConfiguration`, `AssessmentConfigurationFactory`, `AssessmentConfigurationDtls`, `AssessmentConfigurationKey` and `CreateAssessmentDetails` become unused. Before removing them I still need to check that nothing else in this class refers to them.

The test should drive the whole cycle through the server. It registers "AN2" as an `AssessmentName` code and creates the assessment with that name, a type, a start date, a description and a home page identifier. It then finds the configuration in `Resource.listAssessment` by name and asserts the description survived. Next it changes the description, calls `Resource.modifyAssessment` with the listed details, and asserts the new description comes back from the list. Finally it opens a screening case against that configuration to show the stored details are actually usable. The class comment should also mention the assessment and evidence form coverage.